In the RAC init-parameter sync loop in RACInitParameters, the parameter name taken from the sync list is held in a variable called `str`. That name says nothing about what the value is, and the loop re-initializes, looks up and compares against it several times. Give it a name that says what it holds, so the loop is easier to follow. Behaviour must not change.

The loop walks `attributeListToSyncFrom` and casts each element to a String stored as `str`. That value is a parameter name. It goes to `racInitializer.reinitializeParameterGroup` to refresh every entry for that name. It goes to `tmpAttributesList.findParameter` to find the first occurrence. It also ends the do/while that steps past entries whose `tmp.name.equals(...)` it. Because `str` is so generic, a reader has to trace it back to see that all three uses refer to the same parameter name. I'll rename it to `paramName`.

This is only a rename of a local inside the loop body, so no signatures and no callers change. I checked the lines I'm editing and found no other variable called `paramName` there, so nothing should be shadowed. Still, I need a quick look at the rest of the method to be sure nothing else uses that name. Each reference must change together, including the loop-termination comparison, or the code won't compile. Existing sync tests should pass as they are: the same parameter groups get replaced at the same index. No new test is needed.